AR material search and the hot-word list are fetched over the network today, through the "/ar/search" and "/ar/hot_words" requests. The AR search panel should instead get both answers from the search service inside the app, while its callers stay unchanged.

Today searchArMaterials builds a GET to "/ar/search" through ApiClient, with the common params and a "keyword" param, and enqueues the caller's ResponseCallback. loadHotWords does the same against "/ar/hot_words" with no extra param. The search panel only sees the public ArApi methods and the callback. So the simplest fix keeps both signatures and the documented answer types, ArIdListResponse and ArWordResponse, and delegates each body to a small static search service that takes the keyword and the callback. The alternatives are redirecting ApiClient or rewriting the call sites in the panel, and both spread the change further.

The new service has to honour the old contract. It must call the callback exactly once, with the same response type, and for an empty or null keyword it should probably return an empty id list rather than fail. I still need to check which thread enqueue used to deliver on, because the panel may touch views in the callback. The common params no longer apply. Tests should pin down that a keyword yields the matching material ids, that hot words return an ArWordResponse, and that no network request is made.